The driving-route callbacks in the cargo goods map, waybill tracking and mileage calculation screens check for success against a bare 1000. That number is opaque to readers and easy to mistype. The success check should use the SDK's named success code instead, with behaviour unchanged.

In CargoGoodsMapActivity the drive-route callback bails out, only hiding the spinner, when errorCode is not 1000, the result is null, or its path list is null or empty. The 1000 is a magic number for AMap's success code. WaybillTrackingActivity and MileageCalculationActivity repeat the same literal in their own callbacks. The AMap services library already exposes the success code as a constant, AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from com.amap.api.services.core and compare against that constant. I won't add a local constant of our own, because a second definition could drift from the SDK.

This should be a pure readability change. It only holds if CODE_AMAP_SUCCESS really equals 1000 in the SDK version we build against, and that's worth confirming. All three activities need the same swap so none keeps the literal. The nearby comments still mention "code 1000". I'll leave them, since they remain accurate. A test could feed the callback the success code with a non-empty path list and check that a route is drawn. Any other code should only hide loading.